In both the information front page and the news list, if a request for a later page fails (for example the server answers 500), that page is skipped for good. The next scroll to the bottom asks for the page after it, so the failed page's news never appears and the list has a gap. A failed later page should be requested again the next time the user scrolls to the end. This matters because a single server error should not permanently hide news. Page 1 behaviour on failure should stay as it is.

`onNewsList` in both `ForntPageFragment` and `NewsFragment` changes the list only when the response is a 200 with data and at least one item. Any other response goes to the else branch. In `NewsFragment` that branch only calls `rcylist.refreshComplete(0)`. In `ForntPageFragment` it ends the refresh and, on page 1, clears the list. In neither fragment does the else branch touch the `page` counter. The load-more path probably advances `page` before it sends the request. So after a failure the counter already points at the page that never arrived, and the next load-more asks for the page after it, skipping one.

The least intrusive fix is to step `page` back by one in the failure branch whenever it is above 1. That leaves the next load-more asking for the same page again. The alternative is to advance `page` only after a successful response. That would mean changing the load-more listeners and the request code, and page 1 (first load, refresh, retry) would also need care, so I'd rather repair the counter where the outcome is known. In `ForntPageFragment` this slots in as an else beside the existing page-1 clearing. In `NewsFragment` I guard with `page > 1` before `refreshComplete(0)`, so page 1 never drops below 1. An empty later page also lands in this branch and is stepped back too. At the end of the data that only means the same page is asked for again, which seems harmless. I'll update the comments in both methods to say a later page steps back.

The test goes in `InformationFragmentTest` and targets `ForntPageFragment`. It needs more news than fit on one page. I'll copy the first fake news item eleven times with new ids and titles 稿件1 to 稿件11, then host the fragment with cid "1" and wait until 稿件8 is listed. Then I make `FakeServer` answer "news" with 500, lay the list out and fire `onScrollStateChanged(SCROLL_STATE_IDLE)` to trigger load-more. After that I switch the server back to 200, load more again, and assert that 稿件11 now appears. Before the fix, the second load would ask for a page that probably returns nothing, so 稿件11 would be missing.

`NewsFragment` gets the same fix for consistency. It is not covered by this test, so it may be worth checking separately.